ChatActionTask no longer fits the code around it. The Java side now builds these tasks with the captured values first, then a continuation, then the case number, and hands them to places that expect a suspend lambda. The backend calls in AppApi now take a plain Continuation. OrderViewModel's members have also been renamed: the backend handle, the pending social-login preference, the MAX login state, link opening and user messages. The task needs to be constructible and invocable the way Java uses it. Every case should talk to the current view model, with the same behaviour and user-facing messages as now.

Today ChatActionTask is a plain class with one constructor taking (caseIndex, first, second, third) and a suspend run() that switches on caseIndex. Each branch casts the untyped fields to what it needs. It isn't a function type, so it can't be passed where a suspend (Any?) -> Any? is expected. Java callers that construct it in the (captures..., continuation, kind) order have no matching constructor. Its branches also still use OrderViewModel names that have gone away: repository, prefs.saveSocialLogin, NotificationData, openLink and showError. The backend is now reached through vm.backend. The pending login is stored with prefs.setSocialPending. The MAX app state is app.order.MaxWait. Links open through openUrl and messages go through setMessage.

I'll make the class implement suspend (Any?) -> Any? and override invoke to call run(), so nothing in the dispatch logic moves. For construction I'll add two secondary constructors that fold into the primary one. The first takes three captures, a continuation and a kind. The second takes two captures, a continuation and a kind, and leaves first null. The continuation is ignored, as the comment says. Java places the int last and the primary places it first, so the overloads stay distinct. I'm keeping the primary constructor because existing Kotlin callers may still use it. OrderSubmitter gets the same treatment, so the two stay consistent.

I have to watch the four-argument form. It sets first to null, and most branches cast first to OrderViewModel, so that form is only valid for cases that never read first. Any Java site using it for another kind would throw on the cast. Those call sites probably need a look. The ordering note in the class comment still applies: a misordered capture list fails with a ClassCastException, now through the secondary constructors as well.

In the social-login branch the flow stays the same. The JSON is saved as pending, and MaxWait is set only when start.opensApp is true. If openUrl returns false, the app flow keeps its saved state and reports the MAX message. The browser flow clears the pending value with setSocialPending(null) and reports the browser message. Both Russian texts stay as they are. Cases 5 through 9 only swap repository for backend. Their callback ordering is unchanged: the callback runs after checkPhone and fetchProfile. The logout listener runs only on a non-null result, followed by the final callback. In case 9 the draft is reset before the first error is reported. The AppApi and AgencyStore sides move to Continuation parameters alongside this.

A test should build a task through the five-argument constructor with a stub view model and invoke it as a suspend lambda. It should check that checkPhone is called before the callback, and that the logout listener is skipped on null while the final callback still runs. For the login branch, with openUrl forced to false, the browser path should leave no pending social login and show the browser message. The app path should keep the pending value and show the MAX message.